The confirmation dialog's title setter is awkward: most screens call `setTitle`, which probably clashes with the platform dialog's own `setTitle`, and one screen uses a separate `setTitle_2` variant. I want a single, unambiguous title method used everywhere. Fragment view bindings and similar Kotlin accessors should also read as properties rather than getter calls.

`BaseMainFragment` exposes its view binding through a `getBinding()` function that returns `_binding!!`, valid only between `onCreateView` and `onDestroyView`. That is a Java-style getter in Kotlin, so I am turning it into a read-only `binding` property with the same non-null assertion behaviour. Java callers still see `getBinding()`, but Kotlin subclasses that call `getBinding()` or declare their own `binding` member need a look. The comment in `onCreateView` and its return of `binding.root` move with the rename. `Values.isAddPangle()` in `StorageExplorerActivity` becomes a property access in the same spirit, which depends on `Values` exposing it that way.

`MessageConfirmDialog` is built with a confirm lambda and titled through chained calls. Its `setTitle` probably overloads or shadows the framework `Dialog.setTitle`, which is confusing and likely why `AnalysisDuplicateFragment` ended up on a separate `setTitle_2`. I prefer one distinct name, `setDialogTitle`, over keeping both methods. It has to return the dialog so `.setContent(...)` and `.show()` still chain. Every call site needs the new name: the permission prompt here, the delete confirmations in the record and explorer activities, and the login agreement prompts. A quick check should confirm that each dialog still shows its text as the title.